The drawing helpers (line, circle, rect, painter and cached-content defaults) live on the same name that call sites also use as the draw-scope type, so lambdas cast the scope to a helper class. I want the helpers moved out to their own holder, with callers typing the scope as the real draw scope, without changing what gets drawn.

Right now this lambda draws the cursor as a vertical line by calling `DrawCommands.drawWithDefaults`. It passes the scope, the `fifth` brush cast to `Brush2`, two packed offsets that share `cursorX` in the high bits and carry `lineBounds.top` and `lineBounds.bottom` in the low bits, `strokeWidth`, 0, `progressValue` and the mask 432. Other lambdas cast their receiver to `DrawCommands` as if it were the scope, and that mixes up the helper holder with the real type. I am moving the static helpers to a separate holder and retyping receivers as `DrawScope`.

Here only the qualifier on the call changes. The arguments, their order, the offset packing and the default mask stay exactly as they are, so rendering should be identical. The rename reaches every call site, so the other lambdas that use these helpers need the same update, and any cast to the old type needs a look. A test should check that the cursor line still runs from `lineBounds.top` to `lineBounds.bottom` at `cursorX` with the same stroke width and alpha.